The launcher walk-through that drives the app from its MAIN/LAUNCHER activity by steps cannot get past a screen that asks for a runtime permission, so a first-run session stalls on the permission screen. It also keeps every screen it opens in the resumed state and, after a screen finishes, shows the one beneath without bringing it back to the foreground. Screens that reload in onResume therefore show stale data. I want a step that allows a pending permission request. I also want opened, covered and returned-to screens to go through the lifecycle a person's device would give them.

Today the walk-through keeps a deque of plain Activity objects. The first one comes from Robolectric.buildActivity(...).setup().get(). After every step, follow asks Harness.next for whatever the top activity started and pushes it. It then pops finished activities off the top and drops finished ones further down. Every activity was set up to the resumed state and is never told anything again. A covered screen stays resumed underneath the new one. When the top finishes, the one beneath is simply printed and drawn, with no onRestart or onResume. The steps also offer only wait, type, click and back, so a permission request made from a click cannot be answered.

The root problem is that a bare Activity cannot be driven through its lifecycle; that needs the ActivityController that built it. So the deque has to hold controllers. Harness.next already builds one internally and throws it away. I'll add a Harness.nextController that returns the controller itself. Harness.next stays a thin wrapper, because tests such as StartTest keep using it for an Activity. I could try calling onPause and onStop by hand on the Activity, but that bypasses the framework bookkeeping the controller does, so the controller is the honest route. Call sites in the step loop and the final screenshot just unwrap with get().

follow becomes a loop that runs until nothing changes in a pass. In each pass, if the top started something, I pause and stop the top, unless it is already finishing, and push the new controller. Then I drop finishing controllers that are not on top. If the top itself is finishing and something lies beneath, I pause, stop and destroy it, then restart and resume the one beneath and idle the looper. Looping matters for two reasons. A resumed screen may start another activity at once, and a freshly started one may finish at once. The old code handled starts first and finishes only once afterwards, so it missed any start that follows a finish.

Some edge cases need care. A splash-style screen that starts the next one and finishes itself should not be paused and stopped; it is finishing, and the removeIf drops it from beneath the new top. That drop happens without lifecycle calls, which I accept for a walk-through. I keep the size greater than 1 guard so the last screen is never popped, since the run still needs something to dump and screenshot. The activity beneath a finished top was stopped when it was covered, so restart then resume is a valid sequence for the controller.

For permissions I add an allow step that calls a new Harness.allow on the top activity. It takes the shadow's last requested permission and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a result array of zeros, which is PERMISSION_GRANTED, and idles. It assumes a request is pending. If a step list says allow where nothing was asked, it will probably fail with a null request, and that seems a fair signal of a wrong step list. The class comment's step list needs allow added.

As for tests, this runner is excluded from plain mvn test, so the lasting check is in the unit tests. StartTest's first-run case should click the splash start button, allow, and see the splash finish, the permission flag set, and a later launch go to LoginActivity. For the walk-through itself, I should check a run that passes the permission screen with allow. I should also check a back step that returns to a screen and shows it refreshed by its onResume.